The saved-pictures grid is not independent of other grids. Creating a second picture grid with a different list can change what the first one reports and shows. Each grid should keep its own pictures, so the list the user sees and taps stays correct.

The saved-pictures screen fills its GridView with an ImageGridAdapter built from the app folder's files. Its count and getItem then give the paths that the tap handler opens in MyCreationActivity. The symptom fits adapter state that is shared between instances, probably a static list or static field that each constructor overwrites. That would also explain why a later adapter, such as one built with "a", "b", "c", leaks into an earlier grid. I want the list held per instance, so each adapter reads only the list it was given. Resetting or copying the shared state would only hide the coupling, so I am not doing that. Other callers that read the shared field directly probably need a look.

The test sets up the screen and checks that the grid shows 2 items. It then builds an unrelated adapter with three entries and checks that the grid still reports 2. After that, it taps item 1 and expects the tapped item to still resolve to a real saved file, not a stray string.